After the device finishes compressing a panorama, the preview screen should queue the upload and report completion. Today its view model still relies on an older shared base view model for building the upload parameters, and on the BLE connection object for the device address. Neither fits how the app now reaches the device and the server. The upload needs a fresh storage bucket token for panorama originals and the address of the currently connected device. The preview screen should get both from the current device and network layers, so a finished panorama actually gets uploaded.

Right now `PanoProcessPreviewVM` extends `DfBaseVM`. On compression complete it calls `buildUploadParams`, passing `BleCenter.address` as the address id and a timestamp. Both of those come from outside this class. The inherited builder and the BLE address tie the screen to a path the rest of the app is moving away from. `PanoUploadManager`, for instance, now goes through `NetworkManagerHolder` rather than the older network manager. I want the view model to be a plain `ViewModel` that owns what an upload needs.

What one upload needs is small: the resource id the server files it under (the timestamp), a `BucketTokenBean`, the chosen `CompressFormat`, and the address id. I'll keep these together in a local data class and build it in the view model. The token comes from the server through `getUserBucketToken(StorageBizType.PanoramaOrigin)`, run with `NetworkManagerHolder.tryAllEntry(true)` so it follows the same recommended-then-bound-entries order as the upload notifications. I start that request in `onCompressBegin` on `viewModelScope`, so it overlaps with the device's compression instead of delaying the upload after completion. A failed fetch is caught, logged and leaves the token null. For the address I'll read `DeviceManager.currentDeviceInfo()?.macAddress` and fall back to an empty string when no device info is present.

The main edge case is a missing token at completion time. The fetch may have failed, or it may still be running if compression ends first. I don't want to queue an upload with no credentials. So the builder uses `checkNotNull` with the message "no bucket token for the panorama upload", which fails loudly instead of sending a half-formed task. Whether that exception is handled upstream, or whether the completion path should wait for the token, still needs a look. Compression presumably takes longer than one token call, but that is not guaranteed. The builder is only reached when `previewImagePathLive` has a value, which stays the same.

Tests should pin down a few things. A successful token fetch followed by completion builds parameters that carry the fetched token, the selected format and the current device's MAC. A null device info gives an empty address id rather than a crash. A failed or missing token produces the explicit failure. Any other callers that relied on `DfBaseVM` behaviour in this view model still need checking.